The reader's UI tests each wait in their own way for a zoom or swipe to finish. Some copy a private settle helper, and others wait only on the pager state. Hold gestures go through a separate path with fixed timing. Tests should share one reliable way to wait until the reader takes gestures again, and one way to press and hold, so they are less flaky and easier to keep.

FrameZoomTest and SwipeTapGestureTest each carry the same private settled helper. It settles the looper for 300 ms, then waits up to 4000 ms until the zoom animation helper is no longer animating and the view pager has swiping enabled. ZoomGeometryTest inlines the same two steps. ReadComicTest, LzPlayTest and ReaderMenuTest only wait for isZoomedIn and isSwipingEnabled, and never check whether the zoom animation is still running. I'll move the helper into ReaderSession as a public settled(reader) and call it everywhere, so all of them wait on the same conditions. In ZoomGeometryTest, the wait never checked isZoomedIn, and assertTrue(pager.isZoomedIn()) still follows the settle, so the shared helper loses nothing there. In the other three tests, whether isZoomedIn is asserted later still needs a look.

ReaderSession.hold duplicates press with start and end at the same point, so I'll remove it. ZoomGeometryTest then uses press(pager, seen, seen, 600). A shorter 600 ms hold should still trigger the long-press save. The test waits for the note_saved toast, so it will fail if 600 ms falls short of the long-press threshold. Any other hold callers still need checking.